In the integral product list adapter, the layout params applied to each item's goods layout sit in a variable named as if they belonged to an image button. That name misleads anyone reading the sizing code. The variable should be named for the goods layout it actually sizes, with no change in behaviour.

In getView, IndexIntegralAdapter reads the default display width from WindowManager and takes a quarter of it. It builds a square LinearLayout.LayoutParams of that width and sets it on mh.layout. The local holding those params is called lp_myimgbtn, but nothing here is an image button. The params go to the item's goods layout, so the name sends a reader looking for a view that isn't involved. I'll rename it to lp_goodslayout, which says what it sizes.

The same name appears in the sizing code of IndexDiscountAdapter and GoodsDetailsSimilarAdapter, so I'm renaming it there too to keep the three adapters consistent. The variable is local to each getView, so the rename reaches nothing else. The width math, the setLayoutParams call and the text bindings stay as they are, and the behaviour is unchanged. No new test is needed beyond checking that the adapters compile and still render square items at a quarter of the screen width.